The discovery events test no longer matches what we want to guarantee. It still expects a third-party device on the OV server's discovery list to be dropped. The case that matters now is a device the OV server knows nothing more about: no device type, status or licence type. Such a device should still reach NG as a deviceAdded poll event.

The test should also check that the default physical network map exists once the client has started. It must count only its own devices' poll events, so that devices added by other tests in the same run cannot break it.

Right now the test starts the client and subscribes to OVClientPollEventTopic. It adds three items to the OV server's discovery list: two OmniSwitches built with the item helper, and a third-party device with a non-Alcatel sysObjectId. It waits for exactly two deviceAdded events and then for one deviceDeleted event for 10.20.0.2. Along the way it records every event it takes in a seen list, so it can assert that 10.20.0.3 never produced a deviceAdded.

deviceEvents only filters on the action type. Any poll event from another device counts toward the expected number. Other tests start the same client and add devices of their own, such as the discovery lite test with 127.0.0.1 and the 10.15.0.x addresses. If those events land on the topic while this test is listening, it can fill its count with the wrong devices or fail on the address map.

I want the third device to be the bare case: a DiscoveryListItem made with nothing but its address. The test should expect three deviceAdded events keyed by address, with each unique key equal to getUniqueKeyDLI() of the item that was added.

Once the third-party drop is no longer what the test covers, the seen list and its negative assertion go away. I considered keeping the seen list and draining the queue before each phase. Filtering inside deviceEvents is simpler and does not depend on timing. The test also skips events whose oldDeviceIp does not start with "10.20.0.", and those addresses are used only by this test.

I also want to pin down startup. Right after OVClientTestSupport.start(), the test will ask the TopologyMapRepository bean from OVClient.context for findByPhysicalNetworkMap(true) and assert the result is not empty. That check needs no JMS, so it goes before the receiver is built.

There are edge cases. The prefix filter casts oldDeviceIp to String and calls startsWith on it. An event without that property would throw instead of being skipped, so I should check that every poll event carries it, or guard against null. The 90-second poll per event stays as it is, so a missing event still fails with the action name and what was found so far. The delete phase still waits for one event and compares it with a singleton map for 10.20.0.2.

The helper's javadoc should say that events for other devices are skipped. The class javadoc should describe the default map and the bare device instead of the third-party drop. The ArrayList and List imports go, and TopologyMapRepository is imported. The HA failover part stays as it is.

The test should pin down three things. The default physical network map is present after start. All three addresses arrive as deviceAdded with their own unique keys, including the item without device type, status or licence type. Removing 10.20.0.2 yields exactly that deleteDeleted-style event with b's key, that is, a deviceDeleted event carrying b's unique key.